Several layer imports lose or damage data. When a GeoJSON file has a property that only appears on a later feature, not every feature comes through, and date-time values lose their milliseconds. A GeoJSON file whose crs uses the short name "EPSG:4326" and has one feature with a null geometry should still import into an existing layer, with only the located features. Importing a shapefile zip must leave the zip and any other files in the same folder untouched, even files whose names begin with the zip's name. Users should not lose features, precision or files just by importing.

The import tests push a file through LayerImportTask and ImportTask with the type code LocalImportFragment would pick, either as a new layer or into an existing one, and check the resulting rows. GeoJSON is covered only with uniform properties, and the shapefile test checks only the imported values. None of the reported problems is covered yet: a property first seen on a later feature, a timestamp with milliseconds, a short crs name, a null geometry, and files around the zip after import.

For the property case I build a two-feature FeatureCollection. The first feature has "name" and a "seen" timestamp. The second has "name" and a "depth" that the first lacks. A reader that fixes its columns from the first feature probably chokes on or drops the second. So the test asserts both names, "well" then "gate", in order. The same file carries the time check. "2020-05-01T12:20:30.500+0200" must come back as a Date whose instant is 10:20:30.500Z. I compare the Instant rather than a formatted string, so the display zone doesn't matter. I still set the default zone to Europe/Bratislava so the run doesn't depend on the machine's zone, and a parser that truncates to seconds would show up as a missing .500. I restore the previous zone in a finally block so later tests are unaffected.

The second GeoJSON test goes into an existing layer, since that path probably checks the file's crs against the layer's. The crs is given as "EPSG:4326", not the URN form, and the first feature has "geometry":null. The wanted outcome is that the import doesn't stop at the unlocated feature and the only row added is "well". I expect a single-element list from intoLayer, which also shows the short EPSG name is accepted rather than refused or misread.

For shapefiles, the export that produces the zip is lengthy, so I move it into a private helper, shapefileZipOfSites, that runs ExportTask and reads the path from the toast. The existing shapefileZip test keeps its assertions and calls the helper instead. The new test writes a sibling file named after the zip's base name plus "_old.dbf", imports the zip as a new layer, and asserts both that file and the zip still exist. The sibling is chosen because cleanup after extraction probably removes files by the zip's base name or prefix. A neighbour sharing that prefix is the likeliest casualty, and the zip itself is the other. I put the path in each assertion message so a failure names the missing file.

The fixes belong in the import code: how GeoJSON properties and times are read, how the crs name is matched, how features without geometry are handled, and how temporary shapefile parts are cleaned up. I still need to look at those classes to see where each decision is made. These tests pin the outcomes, not the mechanism.

The tests should pin down that features are counted and ordered as in the file, that times survive to the millisecond as the same instant, that a null geometry is skipped rather than fatal, and that import deletes nothing it didn't create.